The text-style type is named `v0.E_2` and the layout-result type `v0.A_2`. These names say nothing about what the types are, so readers of the text and gauge drawing code must guess. The types should carry descriptive names across every file that uses them, and behaviour must stay exactly the same.

In this file, `OneLineTwoLineLayout` keeps a `v0.E_2` as `layoutScope`. It takes one in its constructor and hands it to `LineTextContent` when it measures the one-line content. Elsewhere, call sites build `new v0.E_2(color, size, weight, font, letterSpacing, mask)`, the same six-argument shape used for text styling. The gauge drawers get a `v0.A_2` back from `C_2.a` when they lay out text. So `E_2` is plainly the text style and `A_2` the text layout result, and I am renaming them `TextStyle` and `TextLayoutResult`.

This is a pure rename. Field names, constructor order and argument values stay the same. The `layoutScope` field keeps its misleading name for now, so the change stays small. Every reference has to move together, including imports, constructor calls and comments such as the one in `SectionHeaderItem`. The other files that change also need a look for stray uses. A compile is the main check, and existing rendering tests or screenshots should show identical text.